Sending a message puts the selected country code in front of the message text instead of the phone number, so WhatsApp or WhatsApp Business opens with the wrong recipient and altered text. The chat should open for the full international number, with the message unchanged.

In the send click handler, trim2 is the message: that is the value checked for emptiness. Yet the code prepends sendMessageActivity.countryCode to trim2, not to the phone number in trim. The fix is to build the full number as countryCode plus trim. I am also moving the send methods to a phone-first, message-second order, so sendToWhatsApp and sendToWhatsAppBusiness read like the chat they open. The direct send path in the click handler has to follow that order too.

This listener receives both values through its constructor, and today it passes str2 then str, with a comment saying message first. I am switching it to str then str2, and making the comment say phone first. I still need to check which constructor argument each field holds, so that str really is the phone. Both the row 0 branch and the business-app branch need the change. A test should check both apps, with both the dialog choice and the direct path. Each should get countryCode plus the digits as the number and the trimmed message with no prefix.